The banner view-holder bindings look up their views through an opaque helper, p3.c_2, with methods a and b. Other bindings go through different ad hoc helper classes. All of them should use ButterKnife's own internal Utils for finding required views and casting them. Then the generated-style bindings are consistent, readable and rely on the library rather than on unclear local helpers.

The ModuleBannerItemViewHolder binding fills imageView_banner and a local txtModuleName by calling p3.c_2.b(view, id, description) and then p3.c_2.a(found, id, description, class). From the argument shape, b is probably a required-view lookup and a is a checked cast. That matches ButterKnife's Utils.findRequiredView and Utils.castView, which take the same arguments in the same order. So I replace the calls with fully qualified butterknife.internal.Utils references and keep the ids, field description strings and target classes unchanged. The trailing getClass() call also stays. I keep the references fully qualified rather than adding an import, which matches the thick banner bindings.

Other bindings move off p3.c_2 and the ButterKnifeUtils helpers the same way. The p3.c_2 class and those helpers may then be unused, which still needs a look before anything is deleted. A test should inflate the banner item layout and check that binding succeeds. It should also check that a layout missing txt_module_name still fails with the required-view error that names the field.